Avatar and image loads across the app go through a Glide entry point named `me.jessyan.art.http.imageloader.glide.d_2`. The name says nothing about what it is and makes call sites hard to read and search. The entry point should have a clear, descriptive name. Every call site should keep loading, placeholder, error and clear behaviour exactly as it is now.

In this adapter the avatar in `civ_user_header` loads through the fully qualified `me.jessyan.art.http.imageloader.glide.d_2.with(mContext)`. A null `getAvatar_url()` becomes "", and `head_default` serves as both placeholder and error drawable. The same entry point is used in many other adapters, holders and activities, sometimes through an import and sometimes fully qualified. Its name `d_2` is unclear and tells a reader nothing, so I'm giving the class a descriptive name, `GlideArt`, in the same package. I'm not adding a wrapper or alias on top of the old name, because that would leave two names for one thing.

Because it's a rename, every reference has to move together: imports, fully qualified calls, and the `clear` calls such as the one in `DetailPraiseAdapter`. Any file I miss will simply fail to compile. The null-to-empty-string handling and the placeholder and error drawables stay as they are. A test can only check that loading still resolves and that each call site behaves as before, with `head_default` for null or failed URLs in this adapter.